Restarting a skeleton loading view while it is still running goes wrong in two ways. In ellipsis mode, a second start before stop makes the view remember the 57×36 dp pill size as its real size, so it never gets its original dimensions back when loading ends. Also, a finish scheduled by an earlier stop can still fire after a new start and end the fresh animation early. Calling start again, at any point, should reliably restart the skeleton and restore the view's original size afterwards.

Right now, when isEllipsisAnim is set, the show path copies getLayoutParams().height and width into tempHeight and tempWidth and then forces the params to 36 dp by 57 dp. If start runs twice without a stop in between, the second pass copies the already-shrunk pill size, so the restore on stop writes back the pill size. To fix it I am adding a flag, mEllipsisSizeSaved. The save only happens when the flag is false, which sets it. The restore on stop clears it. Comparing the current params against the pill size would be fragile, because a view's real size could happen to be 57×36 dp. The flag is simpler and makes no such guess.

The delayed finish is the second problem. setupFinishAnimation keeps the skeleton on screen until at least 2000 ms after mEllipsisBeginTime, and if that time has not passed it calls new Handler().postDelayed(this::finishAnimation, delay). That creates an anonymous handler and runnable, so nothing can cancel the callback. A start that comes soon after a stop gets cut off when the old callback fires. I am keeping one mFinishHandler, created lazily on the calling Looper as before, and one final mFinishRunnable. start then calls removeCallbacks on it before it shows the skeleton again.

Edge cases: start may run before the handler exists, which the null check covers. The lazy creation still needs a Looper thread, as the existing comment says. Tests should check three things. First, start, start, stop in ellipsis mode restores the original layout params. Second, stop then a quick start leaves the skeleton showing after the delay would have passed. Third, a single start then stop still finishes after the delay.